The add-todo screen no longer builds. The form layout it inflates now produces a different binding class with different view ids. Several shared APIs have also moved or been renamed: the navigation keys, the UTC timestamp formatter, the selected date pattern, the view model's result stream, and the loading dialog's showing check. The screen should compile against the current layout and libraries and behave exactly as before. That means the same validation order, the same error placement, the same tag-dependent field visibility and the same due-date handling, so users see no change.

Today the activity binds its view through ActivityNewTodoBinding and reads fields such as editTodoTitle, inputTodoTitle, editLink, inputJob, inputCustomer, editContent, dropdownPriority, dropdownTags, cdtpDueDateTime and buttonCreate. submitTodo validates in a fixed order and returns on the first failure. The title comes first, then the due date and time, then the tag-specific link, job or customer, and content comes last. applyTag shows at most one of the link, job and customer inputs, based on the dropdown position.

None of these references resolve any more. The layout now generates TodoFormBinding, and its ids are generic: titleInput and titleLayout, tagInput inside amountLayout, notesLayout, dueDateLayout, amountInput with dueTimeLayout, dropdownOne, dropdownTwo, picker and button. The link field becomes tagInput and amountLayout. Job becomes notesLayout and customer becomes dueDateLayout. Content becomes amountInput, with its error shown on dueTimeLayout. The names don't describe these fields, so before I commit I need to check each pairing against the layout file. An error raised on the wrong TextInputLayout would compile and still be wrong.

I'm keeping the logic as it is and only repointing the references. Renaming ids in the layout instead would probably break other screens that use the same form. Several library calls change as well. The snackbar tint calls have the unclear names j0 and i0, and I'll use setBackgroundTint and setTextColor, which state what they do. resetErrorIfNotEmpty becomes an extension called on titleLayout and dueTimeLayout. TimestampFormatter.formatToUtc becomes an extension on dueDateTime. The picker builder uses show() rather than show2(). The navigation keys are imported as nested members of NavigationKey. The view model's stream is read from resultLiveDataPublic, and loadingDialog.isShowing becomes a function call. I need to confirm the dialog's type really exposes it that way.

The date pattern needs care. It is set on the picker builder and also used in updateDueMillis to parse dueDate. Both places have to switch to DateUtils2.datePattern together, or the parse fails on dates the picker produced. AppDateTimeUtils is still needed for createTimeFormatter, so that import stays. The tag mapping must keep its shape. Position 0 clears the category and hides all three inputs, and positions 1 to 3 map to tags[0] to tags[2]. The OTHERS branch still checks against tags[0] and the text of the link input. Renaming the listener parameters to date and time is harmless, as long as hasDate, dueDate, hasTime and dueTime are still set before updateDueMillis runs. The snackbar error branch only runs when the type is ERROR, but the type is DEFAULT, so that branch doesn't run today either way.

Other screens are being moved to the new bindings and APIs too, for example the broadcast detail and dashboard items. The view model has to expose resultLiveDataPublic, and DateUtils2 has to provide datePattern. I'll check both rather than assume them.

A test should pin down several things. The validation order must hold, with the title error checked first and content checked last. Each error must land on its intended layout: the link on amountLayout, the job on notesLayout, the customer on dueDateLayout, and the content on dueTimeLayout. Each tag position must show exactly the one input it should. A chosen date and time must produce the same UTC dueDate string on the request as before. Finally, a SUCCESS result must dismiss the dialog, set RESULT_OK and finish the activity.